Comment and post cards import a class called CommentConverter from several different packages, and they call vaguely named helpers like formatTime and formatText. These conversions and display formatters should live in one shared community place with names that say what they format. That way every holder shows publish times the same way.

Right now CommentHolder imports CommentConverter from com.pelraria.module.format.util and calls formatTime(commentBean.getCts()) for the publish time. The other call sites pull a CommentConverter from five other packages: module.data.time, modules.community.format, module.community.util, module.community.convert and base.kit.util. The same job is scattered, and a name like formatTime does not say whether it gives a clock time or a relative "5分钟前". I am gathering them into one com.pelraria.comment.list.CommentConverter. Its formatPublishTime(long) delegates to StringUtils2.formatTimeAgo, and it also carries formatDuration, formatCount, the section and comment-item conversions and the visibility text.

I am not keeping the old classes as forwarding shims, so every importer has to move in the same step. That covers LoveStoryCommentHolder, DynamicMessageAdapter, VideoSeekBarListener, the pagers and the topic adapter. Any remaining importer of the old packages still needs a look before the old classes can go. It is also worth checking that formatTimeAgo handles the millisecond values that getCts() returns. A test should pin down formatPublishTime across the recent-versus-dated boundary, and check that formatDuration reads non-numeric text as 0.